On the people nearby screen, the five pulsing rings behind the avatars do not stay centred on their avatars. Only one ring pulses around its own avatar. The others grow toward some other point and end up off-centre or partly cut off. Every ring should pulse symmetrically around its own avatar, and all five should still pulse in step.

Right now loadAnimation loads nearby_people_bg_anim once and hands that single Animation to startAnimation on animView1 through animView5. A scale animation with a 50% pivot works out its pivot in pixels when it is initialized against a view's size. A shared instance is initialized only once, by whichever view draws first. Every other ring then scales around that first view's centre, not its own, so those rings drift off their avatars and can be clipped. The old comment says the sharing exists to keep the rings in sync. I think separate instances, all started in the same call during the same frame, will begin together anyway, so nothing is lost by splitting them.

The fix is to load a fresh animation for each view and drop the now-unused Animation import. The comment needs to explain why sharing is wrong, so nobody merges the instances back. A test should lay out and draw the screen with start-on-first-frame timing, then check each ring's animation at its largest scale. The transformed bounds should be centred on that ring's avatar within a pixel, and no ancestor that clips its children should cut the enlarged ring.